Error codes passed to SOZException across the UI event managers and controllers are bare numbers such as 10020, 10010 and 10025. This makes their meaning unclear and lets them drift out of step. They should use the shared named error codes so the codes stay consistent and readable.

In SopkaSearchForm_EventManager, the save path calls invokeServerMethod with "sopkaGeneral" and "save". Any exception there is wrapped as new SOZException(10020, exc). The same literal is repeated across many UI managers and controllers, alongside 10010 and 10025. Nothing at the call site says what 10020 means, and a typo would go unnoticed. The shared Constants class in com.fennoria.soz.common.constants already carries named codes. I'll use Constants.ERROR_SYSTEM in place of 10020 here. I'm not adding a local constant or a new wrapper helper, because one shared source is the whole point.

This file doesn't yet import Constants, so the import has to come in. Other files get the same treatment: 10010 becomes ERROR_DATABASE_ACCESS and 10025 becomes ERROR_FATAL_SYSTEM. Some comments still cite 10020 by number. Behaviour should be unchanged only if ERROR_SYSTEM really equals 10020, and I still need to check that. A test could assert that the save failure path raises SOZException carrying code 10020.